The empty return search screen uses bare numbers and strings where the Android and Java platforms provide named constants. This happens in several places: the editor "done" action check, the input method service lookup when hiding the keyboard, the Calendar fields that seed the date picker, and the API level and flags for the HTML rendering of API keys. Because of this, comments have to explain what each magic value means, and a misread number could break behaviour without anyone noticing. I'd like the code to state its intent directly, with behaviour kept exactly the same, so the screen is easier to read and maintain.

Today this fragment relies on raw literals that only mean something if you know the platform tables. The editor action listener on fragmentEmptyReturnSearchEtLines compares actionId against 6, with a comment saying that 6 is "done". hideKeyBoard fetches the keyboard service by passing the string "input_method" to getSystemService. The date setup reads cal.get(1), cal.get(2) and cal.get(5), and a comment maps those to YEAR, MONTH and DAY_OF_MONTH. The adapter checks SDK_INT >= 24 and calls Html.fromHtml with a flags value of 0. Some comments exist only to translate a literal, which shows the code is not saying what it means.

I don't need new logic here, just the named constants the platform already provides. That means EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. These are compile-time constants with the same values as the literals: IME_ACTION_DONE is 6, the service name is "input_method", the Calendar fields are 1, 2 and 5, N is 24, and legacy mode is 0. The compiled behaviour should therefore be identical. I considered adding local named constants or helper wrappers, but that would only duplicate what the SDK already names and would add new things to keep in sync. The only new imports are Context and EditorInfo. Build, Calendar and Html are already used in the file.

I'll reduce the comments to what the names alone don't say. The note that other editor actions return false so default handling still runs stays. So does the note that nothing focused means no window token. The date comment keeps the point that the month is 0-based and that the field uses the same MM/dd/yyyy form the picker writes. That matters because the code then adds one to mMonth. The fromHtml comment just says Android N added the flags overload and that legacy mode matches the single-argument call. The explanations of "6" and "input_method" can go.

Edge cases follow from keeping the same values. The done check still returns false for any other action. Devices below N still take the deprecated single-argument path. The month still has one added before formatting. Nothing else in the file should need to change. Other fragments probably use the same literal patterns, but cleaning those up is a separate job.

For tests, I want a few things pinned down. Pressing done on the lines field should trigger the search and hide the keyboard, and other actions should fall through. The date field should default to today in MM/dd/yyyy with the correct 1-based month. The API key dropdown should render the same text on pre-N and N+ devices. A unit test that the constants equal the old literals would be trivial, so the behavioural checks are the useful ones.